The input form binding finds its child views (cancel and OK buttons, the two icons, email and password fields) through a helper whose name, C0.a_2.a, says nothing about what it does. Other binding classes are being moved off similar ad hoc finders. This one should use the standard AndroidX view-binding child lookup instead. Which field each id feeds, the lookup order, and the missing-id error must stay the same, so the form keeps behaving the same way.

Right now bind looks up each child inside a labelled missingId block, one after another: cancelButton, okButton, iconLeft, iconRight, emailInput, and finally passwordInput. Each lookup goes through C0.a_2.a(rootView, id). If a lookup returns null, the block breaks, and the exception names only that id. Apart from its unclear name, the helper works: it returns the view typed to the assigned variable. I want the library's findChildViewById from androidx.viewbinding.ViewBindings instead. It is also generic over the returned view type, so the assignments keep compiling without casts. That matches the style already here, unlike the cast-based ViewBindingUtil.Finder.findView form used in the card binding, which is moving to the same call anyway. Keeping the calls in line with that file is better than introducing yet another wrapper.

The change here is the import plus swapping the call at each of the six sites. The lookup order and null checks stay as they are, so the first missing id is still the one reported. The odd mapping is also kept: passwordInput is still read from R.id.text. The project probably already depends on the viewbinding artifact, but that still needs a look. So does whether C0.a_2 has callers left once the other bindings switch over. A test should inflate the layout and check that every field binds. It should also remove each id in turn and confirm that the exception names the first missing id in the existing order, including R.id.text for the password field.